The login gates on the VIP card and other tap handlers ask `isMember()`, but that name is misleading. It really means "nobody is signed in, so open the login page first," and it reads as the opposite. I want these gates to use a name that says what they check, so the branches can't be misread or inverted later.

In this binder both click handlers read `LoginState.instance` at click time and call `isMember()`. When it returns true, they clear the account through the login provider, which opens the login page. In `LoginState`, `isMember()` only forwards to `needLogin()`, which is `!isLoggedIn()`. The `isMember` property wraps the same thing. So the behaviour is right and the name is wrong. "Member" suggests a signed-in or paying user, and someone could easily flip the branch to "fix" it. I'd rather drop the alias entirely than keep it or rename it in place. `needLogin()` already exists and says exactly what the gate means.

Once `isMember()` and the `isMember` property go away, every caller has to move to `needLogin()`. That includes the other VIP binders, the bottom nav, the mini player, the search bar, the pager adapter, the dialog, and the age-floor binder, along with comments that mention `LoginState.isMember`. Each change is a pure rename. A test should check that with nobody logged in the tap reaches `clearAccount()`, and that a signed-in user or a visitor takes the normal path.